In the locale fallback map, putting a language-only locale such as en and then a regional one such as en_GB or en_AU means a lookup for plain en, or for an absent region like en_NZ, returns the last regional value instead of the en entry. Removing a regional entry can have the same effect. The language's own entry should win whenever it exists.

Today put stores the value under the Locale and under two string keys in _map: the full locale string and the bare language. Each put overwrites the language key, so it always holds whatever same-language locale came last, even when an explicit en entry is present. On remove, the language key is rebuilt from the first remaining key of that language the loop reaches, which again ignores a language-only entry. get only reads _map, so both paths leak regional values into en lookups.

I'll keep the string index and guard its language slot. In put, I write the language key only when the locale is itself language-only (its string equals its language) or when no language-only Locale is stored in the map. In remove, after the existing loop, I reassign the language key from the language-only entry if one is present. The class comment should describe this rule. A test should put en, en_GB and en_AU, then expect en for en and for en_NZ, and still expect en after removing en_GB.